When the feeds cannot be reached at startup, the app still goes on to the home screen and reports the network problem there, even though nothing has loaded. Instead, the splash screen should show the no-network message itself ("No se puede establecer una conexión de red. Por favor reintente luego.") and not open home, so the user never lands on a screen with no data behind it.

Today the startup test expects the opposite. After `launch()`, `app().init` is null, yet a home activity is returned with a showing dialog, and pressing its positive button finishes home. So with failed feeds the app moves past the splash into a screen that has nothing to work from, and its only action is to close it. I want the failure to stay on the splash: the no-network dialog shows there, no next activity starts, and the splash stays open under the dialog. That is better than patching home to cope with a null `init`, which would spread the check into every screen that reads it.

The test can't use `launch()` any more, since that helper probably expects to end on home. I'll start the package's launch intent directly. The feed load is probably asynchronous, so I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null instead of asserting straight away. The unreachable feed is still a port freed by closing a `ServerSocket`.

The test should pin down four things: `init` is null, the dialog's message matches the exact Spanish text, `started()` is null, and the splash is not finishing. The old `AlertDialog` and `DialogInterface` imports go, and `assertFalse` and `shadowOf` come in.